The card binding class is built on a thin project-local binding layer: a component type, a change-listener interface and a text helper under the `support` packages, plus a four-argument `ViewDataBinding.i` call whose meaning is unclear. Sibling binding classes are moving onto the androidx data binding library. This one should too: it should take the library's binding component, use the library's inverse-binding listener and text view adapter, and satisfy the library's base class. Its behaviour must not change. That means the three texts are cleared to null, and the watchers are attached only on a full invalidate.

Right now `CardBindingImpl` takes a `support.binding.BindingComponent`. It maps its four views with `ViewDataBinding.i(bindingComponent, root, 4, null)`. Its text work goes through `support.text.TextBindings`. When either dirty bit 0x1 or 0x2 is set, `executeBindings` writes null text into `cardDate`, `cardDetail` and `cardTitle`. Only on bit 0x2, which `invalidateAll` sets, does it install a text watcher on each view. The three watchers are `ChangeListener` instances that read the view's text and throw it away, because the layout has no variable to write it into.

I want the class to depend on the androidx data binding API directly. The intermediate layer adds nothing here, and the other binding classes are switching at the same time. The mapping is close to one-to-one:
- `BindingComponent` becomes `DataBindingComponent`.
- `ChangeListener` becomes `InverseBindingListener`, keeping the same `onChange` method.
- `TextBindings.setText`, `setTextWatcher` and `readText` become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.

I could keep the `support` types as adapters over the library. That would leave two names for the same thing and more to maintain, so I am calling the library directly.

The mapping call is the one change that is more than a rename. The library's `mapBindings` takes an extra argument for included layouts before the id table. Since this card includes nothing and has no id table, I pass null for both. The slot order then still follows view position, with card at 0, date at 1, detail at 2 and title at 3. The private constructor's casts already rely on that order, so they stay as they are.

Extending the library's `ViewDataBinding` also means implementing its abstract hooks, probably `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` tells callers the variable id is unknown. That is honest, and it is better than silently accepting a value that nothing reads.

I leave the dirty-flag logic and the initial `mDirtyFlags` value alone. That includes the behaviour that any change wipes the three texts, since it belongs to how the card works today, not to this migration. The same import and constructor swap is needed in `EntryBindingImpl`. The sermon and share card bindings change alongside it, where method names such as `c`, `e`, `f` and `k` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Any code that builds these bindings with a `support` component will need a look, and so will whether the `support` packages still have users afterwards.

A test should inflate the card layout, build the binding and run the pending bindings. It should then check:
- All three text views hold empty text.
- `hasPendingBindings` reports false.
- Typing into each field calls its listener without error.
- `setVariable` returns false for an arbitrary id.

It should also confirm that a bit-0x1-only rebind clears the texts but does not reinstall the watchers. That pins the existing split between the 0x3 and 0x2 masks.